The root presenter interface that every screen's presenter extends is called BasePresenter2. The name says nothing about its role and is easy to confuse with BasePresenter, which extends it. Rename it to something that says it is the contract a screen holds, and update every use.

Today the root contract in app.drawable.presentation is BasePresenter2, and its only member is onDestroy(). Many types extend it or return it. BasePresenter in the mvp package extends it. So do the screen presenter contracts: home, library, issue "more info" and this issue-profile MagazineProfilePresenter. PaymentPresenter implements it directly, and BaseActivity.getPresenter() and BaseFragment.presenter are typed with it. The trailing "2" gives no meaning and sits confusingly next to BasePresenter. The KDoc already calls it "the root of the presenter contracts that a screen holds", so ScreenPresenter fits that description.

This is a pure rename with no change in behaviour. I rename the interface and move the file to match the new name. Then I update every import, every supertype, and every getPresenter() override, including the nullable ones in WebViewActivity and PaymentInformationActivity, in both Java and Kotlin. BasePresenter stays as a subtype of the renamed root. The build itself is the check: any reference I missed fails to compile. I still need to search for stray uses in files I haven't opened yet.